The launcher activity has accumulated small readability problems. Its error handling compares the API status code against a bare 900 literal, which hides what that code means and risks drifting from the project's shared status-code definitions. Several spots keep single-use locals, a parameter is named just "i", and inner callbacks use needless LauncherActivity.this qualifiers. Please clean these up so the activity reads clearly and the retry-on-timeout check uses the project's named status code, with no change in how the screen behaves.

The activity already imports the project's appdata package for AppConfig, AppManager, Config, Constants and Dependencies. The failure branch of the API call checks `error.getStatusCode() == 900` together with a message match against `R.string.socket_timeout_connection` to decide whether to offer a retry dialog. The comment above it even talks about "a 900 status", so the meaning lives only in prose. The project has a `Codes` class whose `StatusCode` enum includes `NO_CONNECTION`, which I expect maps to 900. I still need to confirm that `Codes.StatusCode.NO_CONNECTION.getStatusCode()` returns exactly 900 before relying on it, because if it differs, the retry path silently stops appearing.

I'm choosing to reference the enum rather than add a new constant in this class. A local constant would duplicate what the shared definition already provides and could drift from it. Inlining the enum accessor in the condition is slightly longer, but it names the intent at the point of use. I'm keeping the message comparison untouched, including `equalsIgnoreCase` on `error.getMessage()`. That means a null message would still throw, just as it does now, and I'm not changing that behavior in a refactor.

The remaining edits are local simplifications with identical semantics. In `startAddressService`, the Intent is built inline inside `startService`. In the splash video setup, the `MediaController` is created inline in `setMediaController`. In the payment branch, `Utils.getValuePayment(userData)` goes straight into `bundle.putLong("VALUE_PAYMENT", ...)`. Each temporary was used exactly once, so evaluation order and side effects stay the same.

In the provider installer listener, I'm renaming the `int i` parameter of `onProviderInstallFailed` to `errorCode`. This is an override, so only the name changes. The body only logs a fixed message and never reads the parameter.

In the guest signup callbacks, `LauncherActivity.this.mActivity` becomes `mActivity` and `LauncherActivity.this.signupForDemo()` becomes `signupForDemo()`. That is only safe if the anonymous classes involved have no member named `mActivity` or `signupForDemo` of their own. The callback is some API listener type with `success`/`failure`, and the dialog listener is `AlertDialog.Listener`. I should check that neither declares those names. If either did, the unqualified reference would bind to the inner member and change behavior. The surrounding code already uses bare `mActivity` inside the same callbacks, for example in `Utils.saveUserInfo(mActivity, userData)` and `new AlertDialog.Builder(mActivity)`, so it very likely resolves to the outer field.

On tests, the key behavior to pin down is the retry dialog. A failure with status 900 and the socket-timeout message must still show the retry alert. Any other status, or a different message, must fall through to the guest-signup or email-check path described in the comment. I'd also like a simple assertion that `NO_CONNECTION` reports 900, so this check can't drift quietly. Everything else is covered by the existing flows: address service start, splash video playback, and the payment bundle still carrying `VALUE_PAYMENT` and `is_pending_payment`.